The event location row no longer compiles. The shared IconText component now takes its parameters under different names, and the VideoMeeting model is built from different fields, so EventLocationText's calls and its preview fail. I want EventLocationText brought in line with the current IconText and VideoMeeting so the module builds again. Behaviour should not change: a failed location integration still shows the error title in the error colour, other locations still show in the primary colour, and tapping a location still reports it to onLocationSelected.

Right now EventLocationText passes resId, style, colorFilter and onTextClick to IconText. The other call sites I'm updating pass icon, textStyle, tint and onClick. In the host details screen and MeetingDetailsItemLocation the tint is a ColorFilter. I'm going to assume IconText itself was renamed and the old names are gone, so this file has to move with it. That means renaming the named arguments in all three IconText calls: the FAILED branch, the normal branch, and the later branch that takes a custom text. Only the names change. The values stay the same: location.icon, the styled bodyLarge copies, iconSize, iconColorFilter and the onLocationSelected lambda. The FAILED branch still has no click handler.

I'm renaming in place rather than adding a compatibility overload to IconText, because the surrounding screens are already being migrated. A shim would only keep two spellings alive. Since iconColorFilter already goes into the ColorFilter-typed parameter, tint probably takes it with no conversion, but I still need to check its declared type.

The preview builds a VideoMeeting with LocationType.GO_TO_MEETING, locationValue and icon. Those names no longer match. It needs LocationType.GOTOMEETING, joinUrl and a status, and I'll use Constants.LocationStatusType.PUSHED so the preview renders the normal branch and not the error one. I should confirm that VideoMeeting actually derives locationValue and icon from these fields, or the preview could show nothing. The caller in MeetingDetailsItemLocation now unwraps a nullable location before calling EventLocationText, so the location parameter here is probably non-null. A useful UI test would check that the error title appears for FAILED status, and that tapping a PUSHED location calls onLocationSelected with that same location.